The media picker has three problems. It skips many videos, because the video query filters on MIME type strings that Android never reports, so 3GP, AVI, MKV and MOV files do not appear. Image timestamps show in a broken "HH:m,m" form instead of hours and minutes. If reading the image cursor throws partway through, the cursor is never closed and the resource leaks.

The video query builds its selection from MediaStore.Video.Media.MIME_TYPE, joined with "=? or " clauses, and passes these selection args: "video/3gp", "video/aiv", "video/mkv" and "video/mov". None of these are what the media store records. Android reports "video/3gpp", AVI is misspelled, Matroska is "video/x-matroska", and QuickTime is "video/quicktime". So those formats never match. I'll change the values in place and keep the count and order the same, so the placeholders still line up with the args. A looser LIKE 'video/%' match would also work, but it changes what gets included, so I'll keep the explicit list. The image loop has a similar slip: the SimpleDateFormat pattern is "yyyy-MM-dd HH:m,m", which prints unpadded minutes twice with a comma between them. It should be "HH:mm".

For the cursor, the loop over cur.moveToNext() builds each Material and only then calls cur.close(). Any exception inside, for example from the file or format handling, skips the close. I'll wrap the loop in try/finally so the cursor closes on every path. The early return when cur is null stays before the try. A test should check the formatted time for a known lastModified value, check that each corrected MIME type matches a media store entry, and check that the cursor is closed when iteration throws.